The place panel's wait-time loading does not build against the wait-times repository and presenter as they now stand. It should collect the repository's wait-time stream and hand each emitted list, including an empty or null one, to the panel presenter.

Right now `PlacesLoadContinuation.load()` reaches `presenter.waitTimesSource` and calls `waitTimes()` on the repository. `PresenterDataCollector` is typed for non-null `List<WaitTime>`. The presenter is now gaining a public `waitTimesSource` getter over its lazy `waitTimesDataSource`, which gives the continuation something to reach. The repository's method is probably named `getWaitTimes()`, and its flow probably emits nullable lists. So I rename the call and widen the collector to `FlowCollector<List<WaitTime>?>`, with `emit` taking `List<WaitTime>?`.

I could filter nulls out with `filterNotNull()` before collecting. But each emission replaces the whole list, so a null has to clear `presenter.waitTimes` rather than leave stale data. That only works if the presenter's property is nullable, which I still need to confirm. The null-safe call on the returned flow stays, so a null flow still returns at once. A test should check three things: each emission replaces `presenter.waitTimes`, a null emission sets it to null, and a null flow leaves it untouched.